The request-queue singleton is built on an in-house networking layer: its own request type, queue and queue factory. Callers want it on the standard Volley library instead, so requests made with ordinary Volley request classes can be queued through this manager. The existing singleton behaviour and application-context handling should stay as they are.

Right now RequestQueueManager imports network.NetworkRequest, network.RequestQueue and networkutil.QueueFactory. It lazily creates its queue through QueueFactory.newRequestQueue using the application context, and addToRequestQueue accepts a NetworkRequest<T>. I want the same lazy singleton, still built from getApplicationContext() so an Activity or BroadcastReceiver isn't leaked, but backed by Volley. The class shape can stay as is. I only swap the imports to com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, build the queue with Volley.newRequestQueue, and change the parameter of addToRequestQueue to Request<T>. I'd rather not keep a wrapper type around the old classes, because that would leave two request hierarchies.

Every caller that currently builds a NetworkRequest subclass or reads the queue through getRequestQueue probably needs updating to Volley types. The build file also needs the Volley dependency. I still need to check whether the old network packages have other users before removing them. A test should confirm that getRequestQueue returns the same instance on repeated calls and that a Volley Request passed to addToRequestQueue lands on that queue.